MainActivity carries three static pass-through helpers, invokeLoadCommonFile, invokeOnClick16 and invokeListeningAndInit, whose names say nothing about what they actually do: set the tape length, mark a print click, and initialise the UI. Reading MainActionRunnable means jumping to MainActivity just to learn that each is a one-line forward. The runnable should state what each action does, and the misleading wrappers should go, with every action code behaving exactly as it does today.

MainActionRunnable switches on its action code and, for several codes, calls a static MainActivity helper that only forwards to the instance. invokeLoadCommonFile calls setTapeLenght and is used for codes 0, 1 and 4. invokeListeningAndInit calls initUI and is used for code 3 and for the default branch, which covers any value outside 0 to 17, including negatives. invokeOnClick16 sets isClickPrint to true and is used for codes 10 and 15. None of these names says what the call does, and "loadCommonFile" in particular suggests file I/O that never happens. I'll inline each body at its call site: this.activity.setTapeLenght(), this.activity.initUI(), and this.activity.isClickPrint = true. Then I'll delete the three helpers and update the default-branch comment to name initUI.

Renaming the helpers would also fix the names, but a static method that only forwards to a public-enough instance member adds nothing. Cases 16 and 17 already touch the activity directly, so inlining matches the rest of the switch. The other invoke* helpers, such as invokeResizeRelease and invokeMoveRelease, stay as they are for now. Before deleting the three, I still need to search the project for any other callers. A test should check that codes 0, 1 and 4 trigger setTapeLenght, codes 10 and 15 set isClickPrint, and 3, 18 and -1 reach initUI.